When a voice command asks for a route to a spot that is on a highway, the highway flag is currently applied to the current position (the start of the route) rather than to the spot being driven to. As a result, route calculation treats the wrong end of the trip as being on an expressway, which can produce a wrong route or a wrong road match. The highway category should describe the destination spot, matching how the add-via voice flow already handles it.

In RouteResultVoiceHandler, the start-navigation branch builds a start location from lastPositionData, named RouteSpotName.Current and given SpotSearchType.NORMAL. It sets roadCategory on that start to RoadCategory.EXPRESS whenever spotInfo.isHighway is true. The goal location, built from spotInfo's lat/lon and name, gets no road category. But isHighway is a property of the spot, meaning the destination, not of where the user stands now. So the flag lands on the wrong end. The comment above this branch even says the highway flag goes on the start, so the mistake is also written into the documentation.

The fix is to give the start roadCategory = null and set roadCategory on the goal from spotInfo.isHighway. This is what the via variant in the same class already does, and its comment says so. I could try to derive a road category for the current position as well, but nothing in this handler knows whether the user is currently on a highway, so leaving it null is the honest choice. The start keeps type NORMAL and the positional null argument, and the guard is unchanged: a value is built only when both spotInfo and lastPositionData are non-null.

Both comments need updating. The one in the start branch should say the flag goes on the goal. The one in the via branch should no longer say "moves", since the flag is no longer moved relative to the start flow. A test should assert two things. When isHighway is true, the start has a null category and the goal has EXPRESS. When isHighway is false, both are null.